Tapping a league in the league picker while the My Cards or Duplicates screen is active updates the wrong screen. The club icon and club background get reset, and the league filter chip changes, on the squad builder filters screen, not on the screen the user is actually browsing. The user's underlying filter state does get its club cleared, so the visible My Cards or Duplicates filter bar falls out of step with what is applied. The league tap should reset the club and show the chosen league on the screen that is currently filtering.

In the league adapter's click handler, the switch on FutData.getCurrentFilter() has separate myCards and duplicates branches. Both branches already clear the club id in the right state object. For myCards that is MyCardsFragment.Companion.currentFilter(), and for duplicates it is DuplicatesFragment.Companion.getFilterState(). Every view call in those branches, though, goes through MainActivity.getSquadBuilderFiltersFragment(). That covers resetting the club icon to ic_filters_club, multiplying the club background by -1 (opaque white, which leaves the colours as they are), tagging is_selected false, and calling applyFilter with the league layout and league icon. So the data is changed for one screen and the UI for another. The squadBuilder and sbc cases share that filters fragment, so only those cases are correct to use it.

The fix is to aim each branch at its own fragment instance. The myCards branch uses MainActivity.myCardsFragment, and the duplicates branch uses MainActivity.duplicatesFragment. I keep the same getters: getClubIcon, getClub, getLeague, getLeagueIcon, applyFilter. One option is to look the fragment up once with a small helper keyed on the current filter. But the neighbouring adapters write each case inline, and the squadBuilder/sbc fall-through shares one case. Keeping the explicit per-case calls matches that pattern and keeps the diff readable. I still need to check that MainActivity exposes myCardsFragment and duplicatesFragment as accessible static fields from Java and that both fragment types have these getters. That probably holds, since the Kotlin search adapter calls it.name and it.nameIcon on them.

The same wrong target appears elsewhere, so those spots change together. In the nation adapter, myCards and duplicates go to their own fragments' nation views. In the player search adapter, the same two cases move to their own fragments. In the SbLeagueAdapter, taps apply to the type views. In the SbcLeagueAdapter, taps apply to the club views, and the count text reads getClubStats instead of getLeagueStats. The vs, packBattles and wishlist paths are left alone.

There is one edge case. If a fragment field has not been initialised yet, for example because the user never opened that tab, these calls could fail. I will check how those fields are populated before a filter sheet can be shown. A test should set the current filter to myCards, tap a league, and assert two things. The myCards fragment's club chip should show the default icon with is_selected false, and its league chip should show the chosen logo. The squad builder fragment's views should stay untouched. The same test should then be repeated for duplicates.